The plan admin request dialog hooks into keyboard visibility on its host activity when it is created and never lets go. The listener stays attached after the dialog closes, so it keeps firing into a dismissed dialog and holds the dialog in memory. The keyboard listener should be active only while the dialog is showing, and nothing should be left behind once it goes away.

Right now onCreate calls KeyboardVisibilityEvent.setEventListener with the host Activity and a lambda that forwards to onKeyboardChanged. That variant ties cleanup to the activity, not to the dialog. A dialog can be shown and dismissed many times over one activity's lifetime, so each dismissed dialog probably stays reachable through the lambda until the activity dies, and onKeyboardChanged can run against views that are no longer on screen. The fragment elsewhere can pass getViewLifecycleOwner(), but a Dialog has no LifecycleOwner to hand over. So I will use registerEventListener, which returns an Unregistrar, keep it in a field, register in onStart and unregister in onStop. That matches the visible span of the dialog. It also means a dialog that is shown again registers fresh instead of keeping a stale listener.

Because the field is nulled after unregistering, a second onStop is harmless. onStop unregisters before calling super. The cast of context to Activity is the same assumption the old code made. RequestAdminDialog has the same pattern and needs the same treatment. A test should show a dialog, dismiss it, then toggle the keyboard and confirm onKeyboardChanged is not called. It should also confirm that showing the dialog again still reacts to the keyboard, exactly once per toggle.